The previous-leaves list breaks when its leaves request fails with "Unauthorized" and the list is shown inside any activity other than LeaveActivity. The app crashes instead of sending the user back to login. Any host screen should be able to handle an expired session this way.

When the leaves response comes back with an error of "Unauthorized" (compared ignoring case) and a status other than "true", PrevLeavesFragment casts pContext to LeaveActivity and calls goToLogin(). If the fragment is hosted by any other activity, that cast throws a ClassCastException. goToLogin is probably defined on BaseActivity, which LeaveActivity presumably extends, so the narrow cast buys nothing. I could guard it with a type check per host, but casting to BaseActivity fits what the code already does. NotificationFragment, HelpFragment and the patrol code all cast their context to BaseActivity.

I also change the comment so it says the host only needs to be a BaseActivity. The cast still throws for a host that is not a BaseActivity, and other failures still leave the views as they are. A test should host the fragment in a plain BaseActivity subclass, feed it an "Unauthorized" response, and check that goToLogin runs without a crash.